The skill-learner items' right-click handlers take the player as a parameter called Par3EntityPlayer and then copy it into a local called player. The body uses both names for the same object. The chat messages and inventory grants go through one name, while the ExtendedPlayer lookup and the sync packets go through the other. That makes these long methods harder to read and review, and it invites mistakes when stages are added. I want every skill learner, including this Sharingan-style one, to refer to the player by one clear name throughout, with no change to what players see or earn.

Right now func_77659_a receives the user as Par3EntityPlayer. Past the owner and creative checks it declares final EntityPlayer player = Par3EntityPlayer and passes that to ExtendedPlayer.get. After that the two names mix freely. The free-slot refusal, every stage's inventory grant through field_71071_by.func_70441_a, and every "You Learned ..." message use Par3EntityPlayer. The SyncJutsuPointsMessage calls and the (EntityPlayerMP) casts use player. Both names point to the same object, so nothing is broken. A reader still has to confirm that each time, and a new stage could easily copy the wrong half.

The simplest fix is to name the parameter player and delete the alias, so one identifier covers the whole method. I could instead keep Par3EntityPlayer everywhere and drop the local. But player is already the name used at the ExtendedPlayer and packet-dispatch sites. It is also what the sibling learners, such as SkillLearnerHozuki and SkillLearnerIburi, are moving to, so matching them keeps the family consistent. I will leave Par1ItemStack and Par2World as they are. Renaming them would widen the change without fixing any confusion of this kind, because each of those names already means one thing.

This has to be a pure rename. The owner check keeps comparing the "Owner" tag with the player's name, and the creative check still returns before any points are touched. The EmptySpaces <= 0 refusal still comes before any stage. Each stage keeps its threshold and damage value: 30 at 0 and 100, 40 at 200, and 50 from 300 through 1100. Every message text stays the same, including the closing "You do not have enough Jutsu Points (JP)" reached at stage 1200 or on any unlisted stage. None of that logic changes.

The edge cases I need to check are in the middle of the method, between the props lookup and the slot counting. The removed local was declared final, and the parameter will not be. If anything in that stretch captures player in an anonymous class, it needs the variable to be final or effectively final, depending on the project's Java level. If anything there reassigns player, the rename would quietly change which object later code sees. Either case would mean marking the parameter final or rethinking the change. I also need to confirm there is no other local or field access called player that deleting the alias would shadow or expose. For the same reason, every remaining Par3EntityPlayer has to go, or the method will not compile.

The same cleanup is being applied to the other skill-learner items, each with its own alias line and scattered Par3EntityPlayer uses. Those files need the same check for reassignment or capture in the code between their creative check and their slot counting. Some of them, like Hozuki, structure the owner check as an empty if with an else. I will keep that structure as it is rather than reshape it while renaming.

Since behavior should not move, the useful tests are regressions. Compiling proves no stray reference is left. A non-owner should get the owner message and an unchanged stack. A creative player should be refused before any points change. A full inventory should give the free-space message with points intact. At stage 0 with at least 30 points, the player should receive KamuiTeleport, lose exactly 30 points and get the synced total. A stage with too few points should end with the "not enough Jutsu Points" message.